The Epoxy models call the "state has not changed since added" check under two different names. Some use validateState and others use validateStateHasntChangedSinceAdded. The models should all call the base model's single, clearly named check. That way they stay consistent, and they keep compiling once the old names go away.

In LoyaltyLevelsCardModel, bind calls onModelBound on the bound listener if one is set. It then calls validateState with "The model was changed during the bind call." and afterwards runs object.refresh(). validateStateBeforeBind calls validateState with the message about changes between being added and being bound. Other models use validateStateHasntChangedSinceAdded for the same two checks. The shared check is probably moving to one name, validateStateHasNotChangedSinceAdded. The old spellings then stop resolving, so every caller needs updating at the same time. That covers the loyalty card models, the error card, the section and marketing flat models, the assignment card, and probably further models I still need to search for.

I keep both messages and the call order exactly as they are. The check still runs after the listener and before refresh(), so a change the listener makes is still caught. I rename the calls rather than keeping a deprecated alias, so that only one name remains. A test should check that changing the model after it is added, and changing it inside the bound listener, each throw with the matching message.